The image preview activity still casts the results of its view lookups explicitly, even though the generic lookup already returns the correct type. This adds noise and lint warnings. The casts should go so the activity reads like the rest of the cleaned-up activities, with no change in behaviour.

In ZC_ImageviewActivity, two view lookups still wrap findViewById in a cast. One gets the banner container as a LinearLayout, so the Facebook AdView can be added to it. The other gets the preview image as a ScalingImageView. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and only trigger warnings. The same cleanup is going through the other activities, which also drop redundant float casts and temporary aliases of the outer `this`, so this file should match.

I am leaving the view types and IDs alone. Removing the casts means the compiler infers LinearLayout for the local and ScalingImageView from the previewImage field's declared type, which is probably already that class. If the layout ever holds a different view type, the failure is still a ClassCastException at runtime, just as it is today. There is no logic change, so no new test is needed. It is enough to check that the file compiles and that the preview and banner still appear.